The tracker repository no longer matches the shared location and wifi helpers it depends on. It still reads coordinates through the old getter-style accessors on the lat/lng interface, looks up scanned wifi locations by MAC through the old lookup name, and calls the pet wifi helper as a plain function. The repository needs to work against the current helper API. The requests for saving home wifis, updating home wifi coordinates and uploading mobile locations must carry exactly the same form fields and values as before, because the server depends on them.

This repository builds several form-encoded requests from wifi and location data. When it saves or sets home wifi accounts, it pairs each P3WifiData with an optional ILatLng found by the wifi's macFormat in wifiLocationsOnScan. It writes latitude and longitude only when that pair has a location. The home wifi coordinate update decides which stored home wifis need new coordinates, posts them, and on success copies the new values back into each wifiData. The mobile location upload writes a latitude, longitude and tracker id for each index. All of these read coordinates through getLatitudeValue() and getLongitudeValue(), and the update path gets its wifi list by calling allWifis(pet).

The helper API these calls depend on has moved. ILatLng now exposes latitudeValue and longitudeValue as properties, the MAC lookup on the scan result is now named getLatLngForMac, and allWifis is now an extension on the pet, so it is called as pet.allWifis(). Until every call site follows, the file will not build. The same kind of catch-up is going on in services and other repositories that use these helpers, so this is one piece of a wider alignment.

I am keeping the change mechanical and not reworking the logic. Another option is a small local adapter that keeps the old names, but that would hide the real API and let the two styles drift apart again. The call sites are few and easy to find: the two wifiWithLocations mappings, the coordinate writes in the save, set and update paths, the write-back after a successful update, and the mobile loc upload. I am also importing the isSameWifi extension. I expect it to serve the check that pairs a new fix with the same stored home wifi, but I still need to confirm exactly where it fits in the rest of the file.

The edge cases are about keeping behaviour the same. When the MAC lookup returns null, the latitude and longitude keys must still be left out rather than sent empty, so the null check on latLng stays as it is. The field keys and the LinkedHashMap ordering do not change, and the tracker field still goes first. The string form of the numbers only stays the same if the new properties return the same numeric type as the old getters. I need to check that, because a change from Double to Float would quietly alter precision on the wire. The write-back into wifiData.latitude and longitude still happens only when checkSuccess() passes, so a failed call leaves the wifis to be sent again next time.

Outside this file, everything else that implements or consumes ILatLng, the scan result type and the allWifis helper has to agree on the new names. The other services are already being moved over the same way. Whatever else still calls the old accessors needs a sweep before the build is clean.

A test should build the save/set home wifi payload with two wifis, one with a scanned location and one without. It should confirm that only the first gets latitude and longitude keys, with values matching the location's properties. For the coordinate update, it should check that the stored wifiData values change after a successful response and stay unchanged after a failed one. For the mobile loc upload, it should check that the indexed keys and values match the input pairs in order.